The counting logic in `countOperator` is hard to follow because its local variable names are misleading. `index` is really a running count. `lastIndex` holds operators seen inside an open quote. `doubleQuatePrevious` is misspelled and really means "currently inside a quote". The method's Javadoc also refers to one of these names. The names should say what each value means, so the quote handling can be read and reviewed easily. Results must not change.

Right now `countOperator` walks the expression one character at a time. If the character is the last one and is not a double quote, it adds the operators held from an open quote to the total, then counts that last character if it is the operator. Otherwise, an operator outside a quote increments the total. A quote character toggles the quote state, and closing a quote discards the held operators. An operator inside a quote goes into the held counter. None of this is wrong, but the names hide it. `index` reads like a position, and `lastIndex` reads like a position too, though it is a tally of quoted operators. `doubleQuatePrevious` suggests "the previous character was a quote" instead of "we are inside a quote". I am renaming them to `count`, `quotedCount` and `insideQuote`, and updating the Javadoc sentence that mentions the held counter.

I could also restructure the branching, since the `c != operator || !insideQuote` condition is awkward. But the Javadoc pins specific outcomes: "3*4%" gives 1, "a\"*\"b" gives 0, "\"**" gives 2, and empty gives 0. Any rewrite risks shifting one of these, so I keep the control flow and every condition identical. Only local names change, and the method signature stays the same, so callers need no edits. A test should assert those four documented cases, before and after, to confirm nothing moved.